The track-selection fragment resolves its layout and view id through standalone resource holder classes (res.LayoutRes, res.IdRes), not through the player module's own generated resources. The sibling player screens rely on the same kind of holders. Resource references in the player UI should resolve against the module's real resource table. Otherwise the inflated layout and the looked-up view can drift from what the module actually packages.

Right now TrackSelectionFragment's R1 inflates LayoutRes.exo_track_selection_dialog and then finds the TrackSelectionView through IdRes.exo_track_selection_view, both imported from res. The non-null check after findViewById expects a string that already names R., so the code was clearly meant to use the module's generated R. Keeping a separate holder means a second source of integer ids that has to match the packaged resources by hand. The companion edits to TrackSelectionDialog, PlayerErrorScreen and PlayerPrinoZoView move to pt.nos.player.R the same way. So I should import pt.nos.player.R and reference R.layout and R.id directly, rather than patch or regenerate the holder classes.

The behaviour must stay the same: inflate with attachToRoot false, cast to TrackSelectionView, keep the existing null checks. Once nothing imports res.IdRes and res.LayoutRes, they may be removable. Other callers still need a look before I delete them. The layout exo_track_selection_dialog and the id exo_track_selection_view must exist in the player module's resources, or this will not compile. A test should inflate the fragment's view and check that a non-null TrackSelectionView is found under that id.